The account view model refers to RxJava, LiveData, Kotlin collection and logging calls through short, unclear names such as b_2.a, l_2.w, a_2.c, m_2, o_2, and single-letter methods like l, o, k, q and d. Nobody can tell at a glance whether a value is posted or set, what a chain does, or where errors go, which makes the account and session flows hard to review and risky to touch. The file should read with the real library names used in the other view models, and every account action must behave exactly as it does today.

Today every async method in the account view model builds a MutableLiveData, runs an Rx chain through RxSchedulers, and registers the resulting Disposable with getDisposables(), and all but the two Firebase methods push a Loading first. All of that happens through aliases. Pushes go through either l or o. Singles are subscribed with k and Completables with l. syncUserProfile chains episodeService.c() into authService.h() via q(Boolean.TRUE) and d(...), typed as m_2 and o_2. Errors are logged with a_2.c. The followed-series check uses l_2.w. None of these names says what it does, so the file is effectively unreadable.

The need is readability with no behaviour change, so I map each alias to the library call it already stands for. The HomeViewModel and CommentViewModel, which I'm moving over in the same pass, give me the mapping. There, l becomes postValue, o becomes setValue, k becomes subscribe, the d_2 consumer becomes Consumer, ye.a_2.c becomes Timber.e, and registration goes through DisposableKt.addTo. Applying the same mapping here keeps the view models consistent. In syncUserProfile, q turns the completion into a Single with a default value, so it becomes toSingleDefault(Boolean.TRUE), and d becomes flatMap returning a SingleSource. The Function still ignores its Boolean and returns authService.h(). l_2.w on a list becomes CollectionsKt.contains. m_2 and o_2 become Single and SingleSource.

I could leave the aliases in place and add comments explaining each one. But comments drift from the code, and the other view models are already moving to real names, so that would leave this file as the odd one out. I also considered a tidy-up at the same time, for example switching every push to postValue or setValue. That would change timing. The Firebase subscribe and unsubscribe methods use setValue on completion, while the profile, notification and edit methods use postValue, and that split must survive exactly as it is. So this is a rename only. Control flow, the Loading/Success/Failure constructor arguments and the Intrinsics message strings all stay untouched.

There are a few edge cases to get right. Completable.subscribe with an Action and a Consumer is a different overload from Single.subscribe with two Consumers. The two Firebase methods must land on the first and the rest on the second. In syncUserProfile, a failure in either step must still reach the single error Consumer, be logged, and publish Failure without any Success. The followed-series check must keep its null guards, so a null list still yields false, and contains must still receive the possibly null series id.

Other files need the same treatment. The home, comment and episode view models are moving over alongside this one, and further files probably still use the same aliases, which I still need to look for. Once a call site expects the real types, any leftover alias types would probably no longer line up.

Tests should fix the observable behaviour. syncUserProfile should emit Loading, then Success carrying the reloaded profile, and tracking should be called with that profile. If either step fails, it should emit Failure with no Success. setEmailNotification should publish Success with isNotifEmail from the returned profile. The Firebase topic methods should publish Success with Unit or Failure via setValue. Every subscription should end up in getDisposables(). The followed-series check should return false for a null profile or null list and true when the id is present.